The phone version of the construction-technology stage screen is a near-complete copy of the pad screen. It repeats the watermark, the stage rows, the refresh and the click-through logic, and differs only in the row style, the column count and which details screen opens. Every fix now has to be made twice and the copies drift apart. The phone screen should reuse the pad screen's behaviour and keep only what is actually different.

ConstructionTechnologyActivity builds one ConstruvtionTechnologyModel per entry in tabTexts, taking the node from NODES[i]. It hard-codes setShowType(0), uses a three-column GridLayoutManager, and on item click starts ConstructionTechnologyDetailsActivity with "constructionNode" and "allNum". ConstructionTechnologyActivity_Port is a separate BaseActivity that copies all of this: the ButterKnife bindings, the watermark, the model loop using ConstructionTechnologyActivity.NODES, the refresh and the click handling. It changes only the show type to 1, the span count to 2 and the target to ConstructionTechnologyDetailsActivity_Port. I'm turning those three literals into protected hooks, getShowType, getSpanCount and getDetailsClass, with the pad values as defaults. The phone class can then extend the pad activity and override just those plus its layout and immersion bar setup. I prefer small overridable methods to a device flag or constructor parameter because the twin is already a subclass-shaped variation, and it matches what I'm doing for ShareRecordsDetailsActivity.

Edge cases: the phone layout must still provide the view ids the parent binds, including mRecyclerView, mSwipeContainer and actionbar. The phone's empty initData override goes away, so it inherits the parent's. I still need to check that the parent's onRefresh and getAllNum behave the same as the phone copy did. A test should check that the phone screen shows a two-column grid of type 1 rows and opens the _Port details screen with the same extras, while the pad screen keeps 3 columns, type 0 and the pad details screen.